After the sticker tab screen is recreated, for example on rotation or after the process is restored, its two pages may not show their sticker grids correctly. Each tab should still list the same stickers after recreation: the offer banners on the first tab and the festival stickers on the second. Losing them leaves users with empty or wrong pages.

StickerTabActivity hosts a pager whose pages each hold a GridView (bggridview). The first tab is backed by AppConstant.offerbanner and the second by AppConstant.festivals. On recreation the fragment manager restores the pager fragments under their "android:switcher:" tags. The grids are probably only filled on the first creation path, or the adapter data is not rebuilt on the restored instances, so restored pages come back empty or with stale data. I need to check how each page binds its adapter and make sure that binding also runs when a fragment is restored. The main picker has the same risk, and MainActivity gets the same recreate check.

The existing test only draws stickers on a freshly created activity. I'll build the activity with the same intent, call setup and then recreate, and look up each page by its switcher tag. For tab 0 the grid count must equal offerbanner.size(), and for tab 1 it must equal festivals.size(). That pins the count per tab.